The History tab tests leave several user-visible behaviours unchecked. Nothing confirms that a 12 V battery's voltage chart uses the 12 V axis scale. Nothing covers switching to another battery from the header popup. After a user has paged to an older day and through its cranks, picking another battery should show that battery's name, go back to today with the next-day arrow disabled, show its records and newest cranks, and remember it as the last battery. The live-refresh test also puts its record exactly two-minute-aligned plus a few seconds, so it does not clearly show which chart slot an off-grid time lands in.

The fragment test launches the main screen, stores history and crank records the way a sync leaves them, and checks the voltage and SOC charts, the crank list and the day picker. It checks that the voltage page comes first with 721 points, but it never looks at the y-axis labels. A battery with the wrong scale would still pass. So I assert the label array right there, and 9, 11, 12, 13, 16 is what a 12 V battery should show. The landscape test does the same for a 24 V device with 18, 22, 24, 26, 32, so both scales are pinned.

The bigger gap is battery switching. The day-picker test leaves the tab in a "dirty" state: an older day is picked and its cranks are paged past twenty. That is the right starting point to check that choosing another battery from the header resets everything instead of carrying the picked day over. I extend that test rather than writing a new one, and rename it to say so. I add a second device, "Boat", with its own MAC. I give it one history record at today plus two minutes (SOC 66, which should land in slot 1) and one crank a few seconds old with a distinctive current of 555. That way every asserted value can only come from Boat's data.

To drive the switch the way a user does, I click the header layout and wait for a popup through the application shadow's latest popup window. I bind its content with the popup item binding and read the battery adapter's data. First I check that both nicknames are listed, then I click Boat's row by index rather than assuming an order. After that the header text should read "Boat", SOC slot 1 should be "66", and the crank list should hold exactly one entry with current 555. The calendar text should be today's date with the right arrow disabled, and the helper's last MAC should be Boat's. The header name, SOC slot and crank count are waited for inside the pump loop because the reload is probably asynchronous. One edge case is the crank stamped five seconds before now: very close to midnight that could fall on yesterday. I accept that because the same pattern is already used elsewhere. It still needs a look that the rig's device and crank helpers accept a MAC for a second device.

The live-refresh test currently adds the sensor's record at three slots plus five seconds and expects slot 3. That only shows a nearly aligned time maps to its own slot. I move the record to 00:05, which sits mid-slot, and expect index 2. That pins the rule that a time belongs to the two-minute slot it falls in (00:04–00:06), not to a rounded neighbour. Before the service starts, the placeholder "1001" must be at index 2, and after the sync "77" must arrive there. I add a short comment so the index is not mysterious.

The rest is housekeeping: new imports for the popup binding, BatteryInfo, AppHelper, assertArrayEquals and shadowOf, and moving the Calendar import to the end of the import block. The companion changes remove timing printouts from the pump and launch helpers, so the test output stays clean.

What the tests must pin down, then: the 12 V label scale, the header popup listing both batteries, and a reset to today's newest data for the picked battery no matter where the previous one was paged. The persisted last MAC and the floor-to-slot placement of an off-grid history time must be pinned too.